The answer visualization renderer no longer compiles against the reworked chart renderer base, whose count-label helper now hands back a list of strings instead of an array. The legend should still collect the secondary and primary count labels, each paired with its line colour, exactly as before.

Right now collectLabels stores the result of buildCountLabels in a String[] for the secondary data set, when there is one, and then for the primary data set. For each label it appends the text to labelList and the matching palette colour, PROFILE_SECONDARY_LINE_COLOR or PROFILE_PRIMARY_LINE_COLOR, to colorList. HistogramRenderer2 now extends RowRenderer2, and its helpers such as formatPercentages and barDetails return List<String>. buildCountLabels probably follows the same pattern, which breaks the array assignment. I could convert the result back to an array, but that only adds copying. Since both loops are for-each loops, declaring the locals as List<String> is the smallest fix and keeps the behaviour identical.

The null check on secondaryData stays, and the order stays secondary first, then primary, so the legend ordering does not change. I still need to check that palette is reachable from this subclass. It is declared as a protected field on HistogramRenderer2, so it should be. I also want to confirm that no other caller in this file expects an array from buildCountLabels. A test should pin down three things: labelList and colorList end up the same length, secondary labels come before primary ones with their colours, and a null secondaryData yields only the primary labels.